The "page not available" toasts for SRT, TAT and WAT in the click listener pass a bare 1 as their duration, so it is unclear how long each message is shown. Every toast here should name its duration explicitly. Behaviour must stay the same.

In ClickActionListener, each of the SRT, TAT and WAT branches opens a discussion or detail page when one exists. Otherwise it calls Toast.makeText with a message and a bare 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the messages already show for the long duration. A reader just can't tell that from the call. The TAT call also lacks a space before its argument. I'll use Toast.LENGTH_LONG in all three calls, which leaves runtime behaviour exactly as it is.

I'm keeping the long duration rather than switching to LENGTH_SHORT, which the menu listener uses for its "app not found" errors. The point here is readability, not a change in how long the messages stay up. The rest of the project probably has more magic numbers like this, such as raw intent flags or mode 0 for preferences, and those still need a look. There isn't much to test. At most, a check that the unavailable-page toast still appears for each test type with the long duration.